The navigation action classes import the AndroidX navigation types under aliases, `NavDirections` as `l0_2` and `ActionOnlyNavDirections` as `a_2`. As a result, every action class, factory return type and doc comment uses names that say nothing about what they are. Readers cannot tell from the signatures of LocationActions2 and the related navigation factories that these are plain NavDirections. The files should use the real AndroidX type names throughout, with no aliases. Behaviour, action ids and arguments must stay exactly as they are. Only readability and consistency across the navigation code should improve.

In LocationActions2 the two AndroidX types come in under the aliases `l0_2` and `a_2`. Each private action class implements `l0_2`: RestaurantDetailsAction, OrderAction and GetOnTheListAction. Every companion factory returns `l0_2`, and emptyAction builds `a_2(R.id.action_empty)`. openWebUrl and openWebUrlExternal also declare `l0_2` and hand off to `GlobalActions.factory`. Why these alias names were chosen is unclear. They hide the fact that all of these functions simply return NavDirections, and anyone reading a signature has to go back to the imports to decode it.

The fix is purely at the type-name level. I drop the `as` clauses from both imports and swap every `l0_2` for `NavDirections` and every `a_2` for `ActionOnlyNavDirections`. An alias is just another name for the same type, so nothing about overload resolution, the class hierarchy or what callers receive changes. Action ids such as `R.id.action_restaurantDetails`, `R.id.action_order`, `R.id.action_getOnTheList` and `R.id.action_empty` stay as they are. So do the argument bundles and the default parameter values. I could keep the aliases and only add comments explaining them, or rename them to something more descriptive. Both options leave a second name for a well-known type, and other code already imports ActionOnlyNavDirections directly, so using the real names is the simplest consistent choice.

The same aliases appear in other places, and I want to remove them everywhere together so no half-aliased file is left behind. That covers NavigationActions, PendingAction, ProfileDestinations and the NavEvent.Directions field, plus any remaining files that use the same pattern. Doc comments that mention `a_2` by name need updating too. One example is NavigationActions' note about actions that pass only a destination id. I also need to watch for files that import ActionOnlyNavDirections without an alias while still aliasing NavDirections. In those files I only change the NavDirections import and must not add a duplicate import. PendingAction passes raw integer ids to ActionOnlyNavDirections. I leave those values untouched, because this work is only about the names.

There is no behavioural change for a test to catch beyond a clean compile. A small check is still worth having: each LocationActions2 factory should return a NavDirections with the expected actionId. emptyAction should also return an empty arguments bundle, which confirms the rename did not alter ids or arguments.